The hotel explore screen's list-loading code uses misleading local names. The response from the hotel list lookup is called `innspayresponse`, and each hotel item is called `order`, even though these are hotel listings, not payments or orders. This makes the first-page load and the load-more paths harder to read and maintain. Rename these locals to names that match what they hold. Behaviour must not change.

In `initViewWithData`, the `FindHotelListResponse` fetched from `BusinessFactory` is held in a local named `innspayresponse`. The loop over `getHotellist()` names each `InnImgsModel` `order`. The method that appends later pages uses the same `order` name in its loop. Those names seem to be left over from unrelated payment or order code, and they mislead anyone reading the list logic. I'm renaming the response to `response`, which is already what the later-page method calls its own local, and the loop variable to `model`, which matches its `InnImgsModel` type.

This is purely local. The null check, clearing the adapter, adding each item, and `Integer.parseInt` on `getCount()` all keep the same logic. So does the page arithmetic against `PAGE_ITEM_COUNT`. The loop in the later-page method is likewise untouched apart from the name. Nothing outside these methods refers to these locals, so there are no callers to update. No new test is needed. Existing behaviour around replacing the first page and appending later ones should still be covered as before, and a compile plus a quick scroll-through of the list should confirm nothing shifted.